In the GPS route service, the bitmap used as the notification's small icon is stored in a field named _smiley. That field actually holds the app logo, loaded from "logo-02.png" in the assets, so the name misleads anyone who reads or maintains the service. I want this field to carry a name that matches what it holds. The declaration, the globals reset, the loading in service creation, the small-icon use in the notification builder and the comment about load order should all refer to it consistently. Nothing visible to the user should change.

Right now the service declares a static BitmapWrapper called _smiley. The globals routine resets it to a fresh BitmapWrapper. In _service_create it is filled by LoadBitmapResize from the assets file "logo-02.png" at 24 by 24 dip, without keeping the aspect ratio. _notification_withactions then passes it to the nb6 builder's _smallicon. A comment in _service_create explains that the bitmap has to be loaded before the notification uses it. The only problem is the name. The bitmap is a logo and has nothing to do with a smiley, so the field and that comment both mislead.

I'll rename the field to _logo in all four places: the declaration, the reset in the globals routine, the assignment in _service_create, and the argument to _smallicon. I'll also update the comment so it names _logo. The alternative would be to keep the identifier and add a comment saying it is really the logo. That leaves the confusion in every place the field is used, so a full rename is the cleaner choice. The file name "logo-02.png", the resize dimensions and the False keep-aspect-ratio flag stay exactly as they are, so the loaded bitmap is the same.

The field is public static, so other modules in the project could reference it directly. Before I finish I need to search the rest of the project for _smiley. I probably won't find any uses, but a stale reference would break compilation. This file also looks like generated output from a higher-level source. If so, the matching variable in that source module has to be renamed too, or the next build will bring the old name back. That is worth checking.

There is no behaviour to pin down beyond what exists today. A sensible check is that the project still compiles with no leftover _smiley references. After that, I should create the service, trigger _notification_withactions, and confirm that the notification still shows the logo as its small icon. The ordering constraint still applies: service creation has to run before the notification routine, otherwise _smallicon receives an uninitialized bitmap.